In PolygonMergeTask, the bounding-box check for border segments works out the upper X and Y bounds through an unclear helper, n.g.b.d.a.i. The lower bounds use a plain min call. Readers can't tell what that helper does. The upper bounds should read clearly as "the larger of the two endpoints", while the filtering stays exactly as it is.

For each border segment (v1, v2), the loop builds a padded bounding box. minX and minY take min of the endpoints, subtract SAFARI, and clamp below at -1f. maxX and maxY pass the endpoints to n.g.b.d.a.i, add SAFARI, and clamp above at 2.2f. Then the point (x, y) from preImage is skipped if it falls outside the box. By symmetry with the min side, that helper is probably a float max. Its name gives no hint of this, and it adds a dependency that isn't needed.

I'll use the standard library instead: v1.x.coerceAtLeast(v2.x), and the same for y. This returns the larger value and keeps the SAFARI padding and the 2.2f clamp unchanged. I still need to check what the helper does with NaN, because coerceAtLeast may differ from it there. It's also worth a look whether anything else still imports the helper. A test should pin down that points just inside and just outside the padded box are kept or skipped exactly as before, including when v1 is greater than v2.